In demo mode, on the gateway position screen, pressing the position-change button twice in quick succession before the location client has connected loses the position. The button text and map marker should show that the position was stored. This is a stored location the user would otherwise lose.

The test sets up a demo gateway with a configured position and grants ACCESS_FINE_LOCATION. It then clicks positionChangesButton twice with no idle in between, so both clicks land before the location client has had a chance to connect. The first click probably starts a replace that waits for a location fix. The second click then likely meets state that is half set up, and the position gets dropped or the button is left mid-way. I still need to trace how the button handler and the connection callback share that pending request. The fix should let the stored position survive whenever the connection actually completes, rather than forbidding clicks while a connection is pending.

The test pins down the end state after idle(). The button reads R.string.reset_location, and map(main) holds exactly one marker, not zero and not a duplicate. This file also needs the android.view.View import.